In the home screen's setup code, the local variable holding the "video_call_status" extra is named `video_act_status`. The name doesn't match the key it reads or the card it controls, so the visibility logic is harder to follow. Rename it to match what it holds, with no change in behaviour.

The activity reads several status strings from the incoming bundle: `photo_status`, `video_status`, `video_call_status` and `tiktikvideos_status`. It uses each one to show or hide a card. The video-call value lands in a variable called `video_act_status`. Its check shows `cv_video_call` when the value is "on" and hides it when the value is "off" or empty. The name reads as if it held some unrelated "act" status, so I'll rename it `video_call_status` to mirror both the bundle key and the card. The rename has to reach every use: the declaration and the two-branch visibility check.

This is purely a naming change, so the conditions and the values compared stay exactly as they are. A value other than "on", "off" or empty still leaves the card's visibility untouched. A missing extra still makes `equals` throw on null, and I'm not fixing that here. This fits the other renames going in alongside it, `neverAskAgain` in BaseActivity and `timer` in LogoActivity. No behavioural test is needed beyond confirming the card still toggles for "on" and "off".